The navigation content forwards intent arguments into view models, keying each value by the identifier of the matching field in the model's current UI state. It reads that state through accessors whose names differ from one model to the next: getPermissionState on the biometrics permission model and getState on the bottom bar model. The navigation code should read state through one consistent name on every view model, so that adding or wiring screens does not depend on remembering each model's own accessor name.

In DestinationContent2 the biometrics destination builds its dynamicValue key from biometricsPermissionViewModel.getPermissionState().route. The bottom bar destination does the same three times through bottomBarViewModel.getState(): session data through oneTimeValue, and refreshProfile and route through dynamicValue. Both calls do the same job, reading the current UI state to get a field identifier, yet every model names the call differently. The navigation layer therefore has to know each view model's own accessor name.

I will give both view models a getUiState method that just delegates to the existing accessor. Then the navigation content calls getUiState everywhere. I prefer this to renaming getPermissionState and getState outright, because other code probably still calls those names, and I have not checked every caller. With delegation the old names keep working and return exactly the same object. Behaviour stays as it is: the same identifiers are used, the same handlers (MultiLambda 19, BottomBarIntentHandler 3, 4 and 5) are passed, and the null checks on intentData, intentData2 and intentData3 remain where they are. BiometricsPermissionRoute is still called after forwarding with the same arguments, and the bottom bar screen still composes afterwards.

Other destinations in this file may still use their own accessor names. I need to look at them and decide whether they should follow the same pattern. A test should confirm that getUiState returns the same instance as getPermissionState and getState. It should also confirm that forwarding a route or session-data argument still reaches the view model under the unchanged identifier.